If the sign-in screen is rotated, or otherwise recreated, while its authentication or free-trial request is still in flight, the answer never shows up. The new screen does not send the request again, and nothing reports the outcome. The user is left with a blank status and no error, and cannot tell whether anything is still happening. The recreated screen should pick up a request that is still pending. It should show the progress indicator while the request runs and then show the result or error once it arrives, just as it would have without the configuration change.

Right now `LoginActivity` fires `new PostTask(this).execute(b)` in two places: the token auth call in `onCreate` and the free-trial call. It never keeps a reference to the task. On recreation `savedInstanceState` is non-null, so the auth request is deliberately not resent. Only the views and paths are restored from the saved bundle. The task that is still running keeps pointing its listener at the destroyed activity, so its reply lands on views nobody sees. The new instance never hears about it.

Resending the request after recreation would double the call and go against the stated intent that it is not sent again. A retained fragment or a ViewModel would mean more structure than this screen needs. The activity already inherits `getLastCustomNonConfigurationInstance`, so I will store the task in a `postTask` field and hand it over through `onRetainCustomNonConfigurationInstance`. In the recreated `onCreate` I will take it back and, if its status is not `FINISHED`, point `postTask.listener` at `this` and make the progress bar visible. It starts out invisible, so a pending request would otherwise look idle. A task that has already finished is left alone. Its reply went to the old instance, and what it displayed probably comes back through `onSaveInstanceState`. The case where a reply arrives between saving state and destruction may still need a look. Both call sites have to assign the field, so that a free-trial request survives a rotation as well as the auth call. The `listener` field on `PostTask` has to be writable from here, so I should check that it is.

The test has to control timing. With Robolectric's paused looper I can override the AsyncTask executor to collect the runnables, build the activity with an unreadable token, `setup()` and `recreate()`, and only then run the held work. After waiting for the reply, the new activity's `errorView` should show "The Google sign-in token could not be read." That shows the reply reached the replacement screen and not the old one.